Several hand-kept view binding classes, including the one for SearchActivity and those for HomeFirstTabFragment, ExplosionFragment, GoodsColorActivity and GoodsMaterialActivity, refer to annotation and helper packages the project does not seem to depend on. Their imports even disagree with each other. These classes implement ButterKnife's Unbinder, but their view lookups, click listeners and thread annotations do not come from ButterKnife or AndroidX. The module should build against its real dependencies. The bindings should keep binding the same fields and routing the same clicks to the same handlers, with the same failure messages when a required view is missing.

Right now SearchActivity_ViewBinding imports BindingConstructor and CallSuper from a bare package called annotation, and ClickListener and ViewFinder from a bare package called binding. GoodsColorActivity_ViewBinding and GoodsMaterialActivity_ViewBinding take the same two helpers from a package called binder. Fragment bindings take UiThread from annotation. Where those packages are meant to come from is unclear. They do not line up with each other, and nothing about them fits the butterknife.Unbinder interface that every one of these classes implements. The practical effect is that these sources probably don't compile against what the project declares, so I want everything on one consistent, real source.

The code already points at the answer. Each class implements butterknife.Unbinder. Every lookup has the ButterKnife shape: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description), and castView in GoodsColorActivity. The description strings, like "field 'etSearchKey'" and "method 'onViewClicked'", follow ButterKnife's format. Every click listener overrides doClick(View) rather than onClick. That matches butterknife.internal.Utils and DebouncingOnClickListener closely enough that I can switch the imports and the class names at the call sites without changing any arguments. CallSuper and UiThread go to androidx.annotation, which suits a project already on androidx.recyclerview. I could write small local ViewFinder and ClickListener classes to satisfy the existing names. That would just keep a private copy of library code alive and leave the binding/binder split in place, so I'm not doing it.

SearchActivity_ViewBinding is the only file using BindingConstructor, on both of its constructors. The other binding classes import UiThread, and ButterKnife conventionally marks its binding constructors with it, so I'm putting @UiThread on both. That is a compile-time hint only. The single-argument constructor still delegates with the window's decor view as the root, so lookups keep searching the whole activity layout.

One behavioural point needs a check. DebouncingOnClickListener drops a second click that arrives before the first has been processed. I don't know whether the old ClickListener debounced, so rapid double taps on iv_back_search, btn_scan or tv_filter may now fire onViewClicked once instead of twice. For back and scan buttons that is probably desirable, but it should be noticed. Required-view semantics should stay the same: a missing id still throws, and the message is built from the same description string.

The change is not confined to this class. Every binding file importing annotation.*, binding.* or binder.* needs the same treatment. That covers the fragment bindings, the goods activities and whatever other bindings exist; I'll search for those package names across the module so none are left. The unbind methods probably clear the target's fields and set the stored view fields, such as ivBackSearch, btnScan and tvFilter, back to null after removing their listeners. They may also use the old helper names, so they need a look too. I should also confirm the ButterKnife runtime is declared as a dependency of this module, since Utils and DebouncingOnClickListener live in its internal package.

For tests, the first check is simply that the module compiles. Beyond that, a UI test on SearchActivity should confirm three things. Each bound field, from etSearchKey through mAssociativeRecyclerView, is non-null and of the expected type. A click on each of the three clickable views reaches onViewClicked with that exact view, so the handler can still tell them apart. After unbind, clicking those views no longer calls the target. A binding test against a layout missing a required id should check that it still fails with the field or method description in the message.